The task-chaining code, and the cloud code around it, refers to its reactive stream, subject and callback types only through short names such as `a.a_2`, `a.h.b` and `a.c.e`, and calls methods like `a_` and `b`. Nobody can tell from reading it which operator runs or what a call means. We want it written against the ordinary RxJava types and operators, with the same behaviour. Progress should still start at 0 and rise by 1/n per finished task. `chain` should also accept a list typed as a specific `CloudTask` subtype, not only `List<CloudTask<?>>`.

Today `chain` creates a progress subject through `a.h.a_2.d(0f)`, typed as `a.h.b<Float, Float>`, and hands it to `chainFrom`. `chainFrom` executes the task at the given index right away. It then returns a `CloudTask` whose `execute` attaches an `a.c.e` callback through `current.b(...)`. For each value, the callback pushes `(index + 1) / size` into the subject with `a_`. On the last index it returns a single null through `a.a_2.a`; otherwise it builds the next link. The behaviour is reasonable, but the names hide what each step is, so reviewing or changing it is guesswork.

I'm replacing these with `Observable`, `Subject`/`BehaviorSubject`, `Func1`, `onNext` and `Observable.just`. The other cloud classes need the same translation, so the types line up where tasks hand observables to each other. For the chaining step I'm choosing `concatMap`, not `flatMap`, even though the upload task uses `flatMap`. The comment says the tasks must run strictly in list order, and `concatMap` keeps the inner observables in sequence. `BehaviorSubject.create(0f)` keeps the "starts at 0" promise, and a late subscriber to `getProgress` still sees the latest value. I'm also widening the parameter to `List<? extends CloudTask<?>>` in both methods, so callers holding a list of a concrete task type need no cast.

Edge cases stay as they are. An empty list still throws from `tasks.get`. The first task is still started when `chain` is called, not when `execute` is called. A test should run four stub tasks and check three things: progress emits 0, 0.25, 0.5, 0.75 and 1.0 in that order; the tasks run in list order; and `execute` emits exactly one null. It should also compile with a list typed as a `CloudTask` subtype.